On the login screen, a valid verification code (for example one filled in from the SMS) schedules a scroll of the form to the top 0.8 s later. If the driver confirms at once, the terms screen opens and the login view is destroyed before that delay ends, but the scroll still fires against the old view. A delayed scroll should never outlive the view it belongs to.

Right now, when either of the two boolean cases comes in true, LoginActionHandler takes the fragment's FormBinding and calls postDelayed on scrollContainer with a ScrollToTopRunnable and 800 ms. A runnable posted on a view stays in its window's handler after the view is gone. So if the driver confirms before 800 ms have passed and navigation replaces the login fragment, the runnable still runs and reaches into a binding that may no longer belong to a live view. Removing the callback by hand would mean keeping a reference to each runnable and clearing it when the view is destroyed.

I'd rather tie the delay to the fragment's view lifecycle. A Fragment.postInViewLifecycle helper next to observeInViewLifecycle can launch in viewLifecycleOwner.lifecycleScope, wait, then run the action. Destroying the view cancels it, and both call sites become one line. It has to be called while the fragment has a view, because viewLifecycleOwner throws otherwise. That is probably true when these login actions arrive, but it still needs a look. A test should fill the code from the SMS, submit right away, see ServiceTermFragment open, then idle the main looper past 800 ms without a crash.